When a queued Calima request fails before it emits any value, the request queue stalls. Every later request waits forever and the device connection looks dead. A failed request should release the queue the same way a successful one does, so the following requests still run.

Right now executeNextRequest takes one QueuedRequest from the blocking queue and runs it. It only schedules the next take inside the onNext handler, once the current request emits its first value, which keeps exactly one request in flight. The error handler just forwards the throwable to the queued subscriber and never calls executeNextRequest again. So a request that errors without emitting anything, such as a failed characteristic read, leaves nobody taking from the queue. After that, everything hangs.

The smallest fix follows the pattern that already exists: in the error handler, call executeNextRequest before passing the error to the subscriber, just as onNext does. That keeps the one-at-a-time rule. A request that emits and then errors would trigger a second take, which probably needs a look. The Javadoc should also say that a failure frees the queue. A test should queue a request that fails and one after it, then check that the second runs and the first subscriber gets the error.